On the indoor hospital map, places can be picked as route start and end only from the list. Tapping a place on the map itself should select it, so it can then be made the route start or end and a route computed. Otherwise users who see the place on the map cannot choose it there.

The PortalJobsTest indoor-map scenario covers picking places by name and routing between them, which shows "1F 25米\n2F 16米". It does not cover choosing a place by tapping on the map. The map draws places as dots, 12.5 px per metre from its corner, and I am probably adding a tap handler on the indoor_map view. It finds the nearest place to the touch point and makes it the current selection, the same one the "route start" and "route end" buttons act on. Reusing that selection path is better than a separate tap-only flow, because the existing buttons and route rendering keep working unchanged.

The test reads the map's screen location and taps at offsets for 门诊药房 at (40, 5) and 挂号收费处 at (10, 5). It sets them as start and end and expects a single-floor route of "1F 30米". That fixes both the coordinate scale and the distance between those two places.